The shared test helpers can sign a user in and open the main screen, but a test cannot reach that screen afterwards. Without it, tests cannot send the app to the background. The new push-reply tests need that to check behaviour that differs between foreground and background, such as a repeated reply being shown again only while the app is backgrounded.

Right now signIn in AppTests builds and sets up the Activity with Robolectric.buildActivity(...).setup() and throws the controller away. Nothing afterwards can drive that activity's lifecycle. The messaging service shows a duplicate message directly only when the chat repository reports the app is not running. A test of that path has to stop the screen, and for that it needs the controller.

The simplest route is to keep the controller that setup() already returns in a public static field, screen, typed ActivityController<Activity>. A test can then call stop on it, probably through a small toBackground helper in the new test. I could instead start a second activity or fake the foreground state. Either would bypass the real lifecycle path the app observes, so keeping the real controller is better.

The field is static and is only overwritten by the next signIn. A test that stops a screen it never started through signIn would act on an old or null controller. The test should show that a repeated push adds no notification in the foreground and adds exactly one once the screen is stopped.